In addEvent, one Calendar local named mtstart is reused to compute both the start hour and the end hour of an event. The name suggests it only holds the start time, which is misleading to anyone reading the hour-range calculation. Give it a name that fits both uses, without changing behaviour.

Right now addEvent builds a Calendar in mDTimeZone with the default locale and calls it mtstart. It sets it to timeStart and reads localHourCount into mtstartss. Then it sets the same object to timeEnd - 1000 and reads localHourCount again into mtwherehourend. After that second set, the object holds the end time, but it is still called mtstart. That makes the end-hour line look like a bug when it is not. I could use a second Calendar for the end instead, but that costs an extra allocation for no gain. Renaming the single object to hourCalendar shows that it is just a scratch calendar for hour lookups.

This is a pure rename. The time zone, the locale, the timeEnd - 1000 offset, the calibration value and the values passed to localHourCount all stay the same. The variable is local to this method, so nothing else has to change. Existing tests on event hour placement, if there are any, should still pass unchanged. That includes the case of an event that ends exactly on the hour.